String checks in getIdentifier call helpers from a package with the opaque name q5.c0.i, through methods like i.d and i.h. A reader cannot tell that these are "contains" or case-insensitive "equals" checks without looking up the helper. The calls should use the standard Kotlin text functions so the intent is clear, and the identifier mapping must not change.

getIdentifier maps a data element name to a canonical key. The first check that matches wins: names containing "age_over_", "biometric_template", "birth_date" or "birth_place" map to fixed keys. A few exact matches follow, and "sex" is compared case-insensitively. The substring tests call i.d(identifier, x, false, 2) and the "sex" test calls i.h(identifier, "sex", true). From how they are used, i.d probably means contains with case sensitivity on, and i.h probably means equals with an ignoreCase flag. The trailing 2 looks like a default-argument mask, and the explicit false already matches the default. So StringsKt.contains(identifier, x, false) and StringsKt.equals(identifier, "sex", true) should behave the same. I keep the order of the checks, because order decides the result.

The same helper import appears across other classes, such as ResultBuilder, Errors, AuthStatus and AppUpdateChecker, so those probably need the same swap, each call mapped by what it does. A test should cover each branch: "age_over_18" gives "age_over_NN", "SEX" gives "gender", and "family_name" is returned unchanged.